Across the Mivorio website activities, the view lookups still cast `findViewById` results by hand, both the `WebView` for `webView1` and the `LinearLayout` for `contentAdLayout`. These casts are redundant noise and trigger lint warnings. Please clean them up in every activity so that each one looks up its views the same way and behaves exactly as before.

In this activity, `setupAds` and the end of the creation path each call `AdLoader.loadBanner` with `(LinearLayout) findViewById(R.id.contentAdLayout)`, and `webView` is assigned from `(WebView)findViewById(R.id.webView1)`. The same pattern repeats in the sibling `WebsiteNNNN` activities. On current SDKs `findViewById` is generic, so the target type is inferred from the assignment or parameter and these casts add nothing. I'm dropping them rather than wrapping the lookups in a shared helper in `MivorioActivity`. Removing the casts is the smallest change and keeps every file's structure intact.

One thing to verify first: inference for the `loadBanner` argument only works if that parameter has a concrete view type, probably `LinearLayout` or a supertype of it, and not an overloaded or generic parameter. The compile-time check is lost, but the runtime cast still happens, so a layout mismatch would still fail. Every other activity with this pattern gets the same edit. A build that compiles and a smoke test that still shows the content banner and loads the web content are enough to confirm nothing changed.